The view test suite has grown per-format cases that overlap. The "output folder keeps the original" behaviour, for example, is checked separately for RTF and for PDF. I want a leaner suite that pins each behaviour once, so it stays readable and quick while still catching regressions.

In the RTF/MP3/AVI test class, outputFolderKeepsTheOriginal creates an RTF sample and runs "-metadata remove" with "-o" into an out folder. It then asserts "Errors: 0", checks that the source text is unchanged, and checks that the written copy starts with the stripped RTF header. PdfTest has a similar output-folder check that I am dropping in the same pass. That check mainly exercises how "-o" is routed, not anything RTF-specific. Output handling is probably shared across formats, so repeating it per format adds runtime without adding coverage. I would rather delete the case than fold it into another RTF test, because the surrounding tests already cover the RTF-specific paths.

Before deleting it, I need to confirm that "-o" is still exercised somewhere. The Office test keeps a blocked-output scenario, but I should check whether anything still asserts that a successful output copy leaves the source untouched. Deleting the method may also leave imports or helpers unused, such as assertTrue or Samples.rtf. I'll tidy those up, in line with the explicit static imports the other test classes are moving to.